The view, message and navigation helpers are spread across several differently named helper classes and packages. Callers import whichever one they happen to use, and the text LED input watcher uses a binding import path that doesn't match the app's package. This needs consolidating into one shared helper so the screens compile against a single, consistent API.

InputTextWatcher imports ActivityTextLedBinding from a bare `databinding` package. It also calls AlarmViewHelper.showMessage when the text reaches exactly 50 characters. Other screens reach similar helpers under several names: FragmentViewHelper, AlarmViewHelper in the utils, extensions and nav packages, with methods such as getNavController, navController and findNavController. I'm collapsing these into one `helpers.AlarmViewHelper` object. Its methods are @JvmStatic so the Java callers, this watcher and AppListClickListener, can call it statically. Its toast method is showToast, so the watcher's call has to use that name. The binding import also has to move to the app's own `databinding` package, matching the seek bar listener in the same activity package.

The length check stays an exact `== 50` comparison, so the toast fires only on the edit that reaches 50. The cast of `target` to TextLedActivity still stands in for the Context. Every other caller of the old helper classes still needs a look, to make sure nothing references a removed name. I'd test that typing to 50 characters shows the limit toast once, and that going past 50 does not show it again.